The generated adapters in app.graphql.adapters, SelfAdapter4 among them, are still built on our in-house app.graphql.core JSON types. That keeps them apart from the Apollo Kotlin API they already mix in (obj, StringAdapter). They should implement Apollo's own adapter contract, so one set of types is used throughout.

SelfAdapter4 currently implements app.graphql.core.JsonAdapter<SelfData> and takes CustomScalarAdapters, JsonReader and JsonWriter from that same core package. Yet it already imports com.apollographql.apollo3.api.obj to wrap UpdateAddressAdapter. That means it straddles two type hierarchies. The sibling adapters (UnmuteChatAdapter, MeAdapter4, UpdateAddressAdapter, ChatAdapter9 and others) have the same problem, so they are moving together. The fix is to take CustomScalarAdapters and Adapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Then SelfAdapter4 becomes an Adapter<SelfData>. The toJson signature keeps its shape, and RESPONSE_NAMES stays listOf("self").

I'm choosing to switch the imports over rather than add a bridging wrapper around the core types. A wrapper would leave two parallel contracts alive. I still need to check that the core interface's fromJson/toJson signatures match Apollo's Adapter exactly, or the overrides won't compile. I also need to check whether anything else still references app.graphql.core. A test should round-trip SelfData through SelfAdapter4, checking that the nested "self" object survives intact.